The cancel-popup gateway no longer matches the PrineZo API it talks to. It still imports the API from the old `ea` package and calls `syncTrialAnswer()` and `fetchStatus()`. It also reads a `showed` field, so it no longer lines up with the current API and does not build. It should work against the current API again and log failures through the app's logger, while behaving exactly as before.

Today `PrineZoGateway` makes two network calls, each inside a try/catch. In the sync path it calls `prineZoApi.syncTrialAnswer()` on `Dispatchers.IO`. It turns success into `isSuccess` and hands any throwable to `ErrorReporter.report`, so callers never see a sync error. In the status path it returns early when `isTrialPrineZoForcedByPush` is set. Otherwise it calls `fetchStatus()` and sets `isTrialPrineZoShowed` from `response.showed == true`, which counts a null as false. The API now lives in `app.prinezo`, with `setShowed()`, `getShowed()` and a `wasShown` response field, so I point the gateway at those. The `le.ErrorReporter` import needs replacing too.

I could wrap the new API in an adapter that keeps the old method names. That would only hide the rename, so I call the new methods directly. For logging, I import Timber under the alias `ErrorReporter` and call `e(...)`. This keeps each catch block's shape and keeps the diff small. Whether a Timber tree still forwards these errors to crash reporting needs a look. I keep the `== true` comparison so a null `wasShown` still reads as false and the survey stays eligible.

Tests should pin down four things. A throwing `setShowed()` leaves `isSuccess` false and does not throw out of the sync. A throwing `getShowed()` leaves the state untouched. A null `wasShown` gives false. A push-forced state skips the fetch entirely.